The interstitial display path in InterstitialManager names its plugin variable `domesticInterstitial2`. The trailing "2" suggests a second instance that does not exist, which makes the code harder to read. Give it a clear name that matches the plugin's role. Behavior must stay exactly the same.

In the show path of InterstitialManager, the adapter plugin is looked up through PluginUtil.INSTANCE.getPluginWithoutCheck(adapterName) and cast to IDomesticInterstitial. The result is held in a final local called domesticInterstitial2. That local is null-checked, queried with isDomesticInterstitialReady(), and captured by the Runnable posted through UIUtil.postTaskSafely, which calls showDomesticInterstitial(bean, null, createCallback(from)). It is unclear why the "2" is there. No first instance appears in this method. I'm renaming it to domesticInterstitial as part of the same naming cleanup as BannerManager's interfaces→bannerPlugin and ti→duration.

It has to stay final because the anonymous Runnable captures it. Before renaming, I'll check that the method has no other variable or field named domesticInterstitial that the new name would shadow or clash with. All three uses must change together: the null check, the ready check, and the call inside the Runnable. The lookup, the null return, the interval check, and the posted call all stay the same, so no test needs to change beyond confirming that the code compiles and behaves as before.